The rating prompt never appears for users who have not rated the app yet. It can only trigger once the app is already marked as rated, which is backwards. Users who haven't rated should be asked after enough launches and time; users who have rated should never be asked again.

Today the check in RatingPrompter is inverted. The outer branch runs only when ratingRepository.isRated() is true. The shouldRate expression also requires isRated() to be true, besides the launch-count and time conditions. So anyone who has not rated gets shouldRate = false through the else branch, and the prompt can only reach people who already rated. The comment says the intent plainly: prompt once enough launches have passed, on every tenth launch, and after PROMPT_PERIOD since the first launch. Rated users should be excluded.

The smallest fix is to negate isRated() in both places and keep the rest of the logic as it is. The inner check then repeats the outer guard. That is harmless, and I leave it alone to keep the change minimal. One edge case is worth knowing: a first launch time of 0 makes the time test pass for any real clock value, as the comment notes.

Tests should cover these cases:
- An unrated user with a qualifying count (for example 20 or 30) and enough elapsed time gets a prompt.
- Counts like 10 or 25 get no prompt.
- A rated user never gets a prompt.
- Too little time since the first launch blocks the prompt.